The age result screen's fields have meaningless names such as r, I, file, share, again and image. The static Uri field r is also shadowed in onCreate by a local int r that holds the random age, so readers can mistake one for the other. I would like the fields renamed to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain alongside the rest of the app's cleanup.

In Age_Result_Activity, onCreate looks up the age TextView, two CardViews for sharing and scanning again, and a RelativeLayout. It shows a random age from nextInt(81) + 10, which covers 10 to 90 inclusive. It then attaches ResultShareClickListener with index 0 for share and index 1 for scan again. The public fields are poorly named. The static Uri r collides with the local int r, and the existing comment has to explain that collision. I plan to rename them to resultUri, tempFile, photoFile, shareIntent, shareText, shareCard, scanAgainCard and resultContainer. That removes the shadowing, so the local r can stay and the comment only needs to note that resultUri is not set here. I will keep the view ids, the listener indices and the age range as they are.

These fields are public and one is static, so the main risk is outside the class. ResultShareClickListener probably reads the share intent, share text, the files or the static Uri from this activity. Other classes may touch Age_Result_Activity.r as well. I need to search the project for every use and update them, or compilation will fail. Since behaviour should not change, a test only needs to confirm that the age text still reads "Your age is" followed by a number from 10 to 90 and "Years", and that both cards still trigger their actions.